The zoom-result dispatch in DispatchLambda casts its target to ZoomResultObserver. The object that actually owns the camera view model and gets passed in as the target is a different host type. The cast should match that type, so posting zoom results works instead of failing at the cast.

When the boolean argument is true, this branch casts `target` to `ZoomResultObserver`. It then reads `viewModel` from it, checks `cameraSession.zoomResult`, and logs "postZoomResults" through the view model's logger. The comment says loading is hidden and the observer released before the session finishes. The problem is probably that the real target is now `DisposableHost` from the identification package, so the cast to `ZoomResultObserver` no longer fits. I'm changing the cast and the import to `DisposableHost`. I'm not adding a separate branch for each type, because the lambda is keyed by `id` and should name one concrete target per case.

I still need to confirm that `DisposableHost` exposes a `viewModel` with `cameraSession` and `getLogger()`, and that it has whatever release or finish calls this branch makes further down. Otherwise the rest of the block won't compile. The `ZoomResultObserver` import goes away in this file. If other code still uses that type, I'm leaving it alone. A test should build the lambda with a `DisposableHost` target and pass `true` with a non-null zoom result, then check that the event is logged. It should also check that `false` or a null zoom result does nothing.